Opening documents from the viewer screen misbehaves in two ways. ZIP, RAR and PNG files are handed to other apps with the wrong MIME types: audio for archives and JPEG for PNG. As a result the system picks unsuitable apps or none. Also, the screen closes before the external viewer is even launched, which is the wrong order. Archives and PNGs should be offered to matching apps, and the screen should close only once a viewer starts or when there is nothing more to show.

In the branch that maps the file's URL to a type, ".zip" and ".rar" both set "application/x-wav" and ".png" sets "image/jpeg". These look like copy-paste slips, so I'll correct them to "application/zip", "application/x-rar-compressed" and "image/png". In the launch block, finish() is called before startActivityForResult with OPEN_DOC_CODE. The comment says finish() only marks the activity to close, so the launch still runs. That means the activity is already finishing when it asks for a result, and when no app matches, the catch path puts up the store-search dialog from a screen that is on its way out. I'd rather move finish() after a successful start.

Moving it means every exit from the ActivityNotFoundException handler has to close the screen itself. When getExt returns null, which the comment says happens when there is no dot or the only dot is at index 0, the dialog is skipped, so I'll return finish() there. The blank-extension case (a name ending in ".") also needs to return finish() rather than a bare return. When the dialog is shown, the screen stays open so the user can answer. Its buttons probably close it, but that still needs a check in showCustomDialog's callers. Tests should assert the MIME type set for .zip, .rar and .png URLs. They should also cover that the activity finishes after a successful start and in both skip cases, and that it stays open while the dialog is showing.